The UI code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(DrawerLayout)`. The method is generic, so the casts do nothing except add noise and draw lint "redundant cast" warnings. In the drawer group click handler, eight view lookups each carry one, and the file imports classes only to support those casts. I would like these casts removed from the drawer listeners, dialog listeners and fragments so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up and stored as before.

Right now `onGroupClick` looks the views up again on every click. It takes the drawer layout and toolbar from the activity and the title and restore text views from the toolbar. It also takes the four section tab text views (fenronor, sangeeth, prashnotari, video) from the activity and stores all of them on the fragment, each with an explicit cast. Because `findViewById` is declared generically with the return type bound to View, the compiler infers the target type from the fragment field being assigned. Every cast is therefore redundant. The `TextView`, `Toolbar` and `DrawerLayout` imports exist only for those casts, because the fields are declared on the fragment, so they become unused once the casts go.

I could keep the imports or add `@SuppressWarnings`, but that just keeps the noise. Dropping the casts is the idiomatic fix, and the same pattern appears in `DrawerChildClickListener`, `FenronorNavigationListener`, `DownloadedMusicClickListener`, `InfoDialogClickListener` and `PlaylistFragment`, so I'll sweep them together. The one spot needing care is the chained lookup in `ConfirmDialogClickListener`. There the intermediate `(Toolbar)` cast can go because calling `findViewById` on a plain View works fine. The outer `(TextView)` cast has to stay, since no assignment target exists to drive inference and `setText` needs a TextView. In other places a cast may be needed for the same reason, so I'll check each site compiles rather than strip blindly. Files where the type is still used after the cleanup keep their import; only now-unused imports are removed.

Runtime behaviour should be identical. The erased generic still performs a checkcast on assignment, so a mismatched view type still fails at the point of assignment, just as the explicit cast did. Null results behave the same as before. A compile plus existing UI tests should be enough. A useful check is that tapping a childless drawer group still closes the drawer and updates the toolbar title. The tab text views should still be reachable through the fragment fields afterwards.